The vote and article-list response handlers detect a failed network request by comparing the callback's value against a bare literal 2. That meaning is hidden in magic numbers and comments. The failure check should read clearly and match the loader's own definition of failure in every caller.

In the vote callback in DetailActivtiy, dealResponse takes a parameter called responseCode. It treats a value of 2 as a network failure and shows the "网络异常，投票失败" toast. Any other value counts as success, whatever the body says. The ArticleListFragment handlers, both the initial load and addMoreHandler, have the same hard-coded 2 check. The value is really a loader state, not an HTTP response code, so the name responseCode misleads readers. A literal 2 also breaks silently if Loader ever renumbers its states. I'll compare against the named Loader.STATE_FAIL constant, which I'm adding to Loader for this, and rename the parameter to state to match the other handlers.

Behaviour should not change. The constant has to stay equal to 2, the value Loader actually delivers for a failed request, and that still needs checking. Beyond that, the success branch and toast text stay exactly as they are. I'll update the explanatory comment so it refers to STATE_FAIL. The old "2 表示网络异常" note above the check can probably go, or should at least mention the constant. A test should feed STATE_FAIL and confirm the failure toast appears, then feed any other state and confirm the success path runs.